The binding classes get their default data-binding component from a class in an odd package, unnamed.DefaultBindingComponent. Some bindings call getDefaultComponent() on it and others call getInstance(). The static inflate and bind shortcuts should use the standard data-binding library's default component instead, so that all bindings behave the same way and no longer depend on that helper.

In this binding, the static convenience methods (both inflate overloads and bind) pass DefaultBindingComponent.getDefaultComponent() to the overloads that take a component. That helper lives in a package literally named unnamed, which is unclear. Other bindings are inconsistent with each other: DialogMusicBinding and DialogNewPeopleGiftBagBinding call getInstance() on the same class rather than getDefaultComponent(). Relying on it ties every binding to a non-standard accessor whose name isn't even stable. androidx.databinding.DataBindingUtil.getDefaultComponent() already exposes the process-wide default component, which is what these shortcuts mean. I can swap the import and route all three shortcuts through it. The component-taking overloads and the view fields stay as they are.

The same swap has to happen in every binding class that imports unnamed.DefaultBindingComponent, whichever accessor it calls. After that I need to check whether anything still references the helper. If it is unused, it can probably go. If some code calls DataBindingUtil.setDefaultComponent, the behaviour should stay the same, but that needs a look. A test should inflate and bind through the shortcuts and check that the result is non-null and carries DataBindingUtil's default component.